The route detail service crashes during teardown when it is stopped or destroyed before its detail listener has been set up. It reads the listener during shutdown, and that read fails. Stopping or destroying the service early should simply do nothing about the listener and never throw.

Today both onStop and onDestroy call RoutePlanApi.getInstance().removeRoutePlanDataListener(detailListener) with no guard. The comment already admits that detailListenerLazy is a lateinit lazy that must be assigned before either callback runs. If the service is stopped before that assignment, reading detailListener throws an UninitializedPropertyAccessException. Even if the lazy is assigned, reading detailListener probably forces the listener to be built during teardown just so it can be removed.

I will guard each removal with two checks: first that the lateinit property itself is initialized, then that the Lazy's isInitialized() reports the value was already created. That covers both failure modes without making the property nullable or changing how it is assigned. The second removal in onDestroy still runs after onStop when the listener exists, so I assume removal of an already-removed listener is tolerated by RoutePlanApi. That still needs a look. I will also update the KDoc. Tests should pin down three cases: stop or destroy with the lazy unassigned, stop or destroy with the lazy assigned but not yet evaluated (no throw and no listener created), and normal removal once the listener exists.